The account lookup by title crashes with a NullPointerException whenever the content resolver query returns no cursor at all. It should behave as it does for an empty result and return null. The shared accounts stream also has a problem: when its buffer is full, it can keep an older list and discard the newest one, so collectors may see stale accounts. Subscribers should always end up with the most recent list.

In the lookup, the guard only handles a non-null cursor that is empty: `cursor != null && !cursor.moveToFirst()`. A null cursor skips the guard and reaches `cursor?.getString(...)!!`, which throws. I am changing the guard to `cursor == null || !cursor.moveToFirst()` and closing with `cursor?.close()`, so both "no cursor" and "no rows" give null. The existing comment about reading on the caller's dispatcher stays, but the note that describes the NPE needs updating. The `!!` operators below the guard become redundant after this. I am not touching them in this change to keep it small.

`_accounts` uses `replay = 1` with `DROP_LATEST`. When a slow collector fills the buffer, a newly emitted list is thrown away and the older one is kept. For a "current accounts" stream that is the wrong way round, so I am switching to `DROP_OLDEST` and adjusting the comment to match. A `StateFlow` is also an option, but it would also merge equal lists and change the public type, so it is out of scope here.

Tests should check three things. A null cursor returns null. An empty cursor returns null and is closed. A slow collector on `accounts` ends up with the last emitted list.